The trailer that ChunkIndexWriter writes is labelled in a misleading way. The field holding the value returned by writeMarker is called a "sequence", even though it is the offset of the last table of contents. The third argument of writeHeader is called a header size, even though callers pass the number of entries. Anyone writing a reader for this format from the source gets the layout wrong. The names and comments should describe what is actually stored, and the bytes written must stay the same.

Right now the writer keeps `lastSequence`, which starts at -1. On each flush of pending items it is replaced by the return value of `out.writeMarker(items.size(), byteSize, lastSequence)`, so each marker links back to the one before. `writeHeader` then writes 24 bytes: that value at position 0, `bodySize` at 8, and the third argument at 16. The value chained through the markers is the position of the previous table of contents, not a counter. The third parameter is an entry count, not a header size. The comments repeat both wrong terms, and the buffer name `buf3` says nothing useful.

I am only renaming: the field becomes `lastTocOffset`, the parameter becomes `entryCount`, and the buffer becomes `buf`. I am also rewriting the comments, including the note that the offset stays -1 when no marker was written. I am not changing the layout, the -1 sentinel, or the order of the writes, so existing files and readers keep working. The other option would be to actually compute a header size to match the old name. That would change the file format for no reason and break whatever callers pass today. Callers of `writeHeader` need no code change, because the parameter type and position stay the same. Their argument names and docs probably deserve a look to match the new name. A test should write a few chunks and read the trailer back. It should check the last marker's offset at byte 0, the body size at 8, and the entry count at 16. It should also check that -1 appears at byte 0 when nothing was flushed.